The H5 virtual app download screen does not work with the code that waits for its result. A forced upgrade does not download at once, while an ordinary check does. Success and failure are announced under the plug-in event names, and failures are keyed by the app's name, not its sign, so listeners for a virtual app never hear the outcome. The downloaded page path is also saved over the stored version. Virtual apps should download on a forced upgrade, report success or failure to their own listeners, and keep version and page path apart so later checks work.

In `initData` I read the `FORCE_UPGRADE` extra straight into `hasNewVersion`, and then call `downloadH5Virtual()` only when `hasNewVersion` is false. So a caller that asks for a forced upgrade lands in the other branch, which probably offers the update instead of fetching it. A caller that does not force it gets an immediate download. That is backwards. Negating the extra when I assign it makes a forced upgrade download straight away and leaves the other branch for the non-forced case. I am not renaming the field or reworking the branches. The rest of the activity probably relies on `hasNewVersion` meaning "ask first", and a one-character fix keeps that meaning.

The events are the bigger problem. `H5VirtualManager.checkH5Virtual` posts its cached result as `HET_EVENT_H5_VIRTUAL_GET_LOCAL_URL_SUCCESS` plus `virtualAppSign`, so listeners for a virtual app subscribe to names built from the VIRTUAL prefix and the app sign. This activity instead posts `HET_EVENT_H5_PLUG_GET_LOCAL_URL_SUCCESS` plus `getAppSign()` on success. On every failure path it posts `HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED` plus `getAppName()`. That covers `onFailed`, the two negative results after unzipping, the `IOException` catch and the outer else. None of these reach a virtual-app listener. They could also reach a plug-in listener by accident if a product id happened to match. Every one of these posts needs the VIRTUAL prefix and the app sign, so success and failure pair up under the same key the manager uses.

Storage is the third problem. After unzipping I write `getMainVersion()` under `"H5_VIRTUAL_VERSION " + appSign` and then write `localUrl` under the very same key. The version is overwritten by a path, and the manager reads that key back as the URL. Any comparison against the stored version probably never matches, so the app looks out of date on every check. I will give the path its own key, `"H5_VIRTUAL_URL " + appSign`, and keep the version key for the version. `checkH5Virtual` must then read `curLocalUrl` from the new key. That belongs in the same change, otherwise a successful download would never be announced from cache.

One edge case is existing installs. They hold a path under the version key and nothing under the URL key. After this change the manager finds no cached URL, so it posts no early success, and the stored "version" will not match a real one. That probably leads to a fresh download, which then repairs both keys. I think that is acceptable and not worth migration code. I also need a look at whatever else reads `"H5_VIRTUAL_VERSION "` to be sure nobody else expects a path there. The plug-in side keys its records per product (`H5_PRODUCTID_URL`, `H5_PRODUCTID_VERSION`), and this mirrors that split.

A test should start this activity with an intent carrying an `H5VirtualBean` and `FORCE_UPGRADE` set to true. It should check that the download begins without any prompt. With the flag false, it should check that no download starts until the user confirms. On a served zip it should listen on `HET_EVENT_H5_VIRTUAL_GET_LOCAL_URL_SUCCESS` plus the app sign and get the page folder ending in `/page`. It should also assert that the version and URL keys hold the main version and that path, and that the screen finishes. For a failing request or a bad zip, the listener on the VIRTUAL FAILED event plus the app sign should receive the error string, and the screen should finish.